The static holder for the running world has an unclear name, T654y, and its field is typed as YERhb. Every scene, menu, enemy and test that reaches the live world through it reads as noise. It should get a name that says what it is, so that code using it is easy to follow.

Today this chip entry scene reaches the running world through the static field T654y.world. It uses it in the "end" alarm branch to add a wFR at chip's position and then destroy chip. The holder class is documented as "Static access to the running world", but neither its name nor its field type tells you that. I am renaming the class to Engine and typing its field as World. A local alias or a wrapper would leave the odd name in place, so a plain rename is the cleanest fix.

Since it is a class rename, every importer has to follow: the scenes, Shop, SaveData, VFRT54, SWE24, Efefre and the tests. Here only the import and the two Engine.world calls change. The position is still read from the entity's own world.find before chip is destroyed, so the order does not change. The existing tests, such as EnemyTest and StoryTest, should still compile and pass against Engine.world with no change in behaviour.